Colour values across the UI code are written as raw integers such as -1, -16777216 and 0. Readers have to decode them, and several places carry comments whose only job is to explain them. The code should name these colours so that intent is obvious and no comment is needed to translate them.

In the daily air-quality page, the curve view's inner colour is compared against and assigned the literal -1. A comment explains that -1 is opaque white as an ARGB int. The outer colour follows the tab's scale through AirQualityData.colorOf. The same pattern of -1 for white, -16777216 for black and 0 for transparent shows up in adapters, dialogs and activities elsewhere. I'll replace each literal with the matching android.graphics.Color constant: Color.WHITE, Color.BLACK or Color.TRANSPARENT. These are the same int values, so behaviour doesn't change. That includes the equality check that decides whether to invalidate the curve view.

Once the constant states the meaning, the explanatory comment shrinks to say only that the inner colour is fixed at white. Files that don't already import Color need the import added. This file probably needs a look for that too. A test would only need to confirm that the invalidate-on-change logic and the drawn colours stay identical.